Two things go wrong on the profile's week pages. First, when the system recreates the profile screen, for example after a configuration change, the day pages come back without their own position and context, so they no longer show the day they stand for, and today's page can go missing. Second, a day page that was empty can crash or fail to show its cards when it suddenly gets more than one. That happens when a card stored in the meantime and a newly added card arrive together. Pages should always show their own day and every card for it.

Right now newInstance writes everything straight into the fragment's fields: context, standardCategoryId, categoryCode, selectedPosition, selectedDateStr and pagePosition. That works on first creation. When the system restores the fragment, though, it builds it through the no-argument constructor, and every one of those fields is at its default. The comment already says initViews picks the real standardCategoryId from selectedPosition, and setUpStackView casts context to NewProfileActivity. So a restored page has a null context and position 0, and it ends up showing the wrong category and probably the wrong day too.

The fix is to put selectedPosition and pagePosition into an arguments Bundle, since the framework keeps that across recreation. onCreateView then reads them back and takes context from getActivity(). I would rather not keep the context in the bundle, and I would rather not keep the fields as the source of truth. The activity is always available by onCreateView and it is the NewProfileActivity that setUpStackView expects. categoryCode and selectedDateStr still live only in fields, so they will be lost on recreation. Whether the page's selectedDate comes out right after a restore depends on pagePosition, which probably drives it, and that needs a look. I will update the doc comment to say which values survive.

The second problem is in the card-refresh branch. It only rebuilds the stack when exactly one card arrives, and otherwise it calls dashboardCardChildListAdapter.updateData. If the page was empty, no adapter exists yet, and a jump from zero to two cards dereferences null. Rebuilding whenever the adapter is null covers that case without changing the normal update path.

The tests should check two things. A day page that had one card stored behind its back and then one added through the editor ends up with two children in the stack. After controller.recreate(), the recreated ProfileFragmentForClass pages still include today's date.